The band mapper still uses older names: it reads devices through getDevices, reads the first device's bandAttenuation array, and goes through static repository helpers to convert the result. It should use the current device-list and audio-settings names and call the repository's conversion directly, so it stays in line with the repository.

Today the mapper takes the hearing-aid manager from the service. It gets the side's device list via getDevices and casts it to AbstractSequentialList to iterate. If a first device exists, it copies that device's audioSettings.bandAttenuation array with Arrays.copyOf, so that later changes to the device array do not alter the value passed on. Other devices on the list are ignored. It then converts the copy through the static LorranorHearingAidRepository.toAttenuationFor(repository, ...). The repository is making its IntArray.toAttenuation and isSupportedModulation extensions public. That means callers such as this mapper and ModulationPredicate can call them on the repository instance instead of through static wrapper helpers.

I'll switch to getHearingAidsForSide, read audioSettings.values, and call repository.toAttenuation. I'm keeping the copy and the first-device-only rule. When the list is empty, bandAttenuation keeps its earlier value. toAttenuation reads indices 0, 1 and 4, so the array needs at least five entries. A test should check that for a side's first device, the converted result matches that device's values, and that the empty-list case behaves as before.